The generated Room implementation for the content database is written against unclear internal names rather than the androidx.room and androidx.sqlite types it extends, so it is hard to read and maintain. It also loses callbacks: a RoomDatabase.Callback registered on this database never gets onCreate when the file is first created, nor onDestructiveMigration when tables are dropped. Only onOpen reaches it. The class should use the public Room and SQLite types, and every registered callback should get each lifecycle event. The schema, version 3 and the validation rules must stay as they are.

ContentRoomDB_Impl builds version 3 of the schema with two tables, RecentStickersModel and StickerPackDownloadModel, plus a unique index on stickerCacheKey. Its open-helper delegate creates and drops those tables, drops FTS sync triggers before a migration, and checks the found layout against the expected one. The code is written against types whose names are unclear: a0_2 and its inner a_2 and b_2, h_2 for the configuration, q_2 for the invalidation tracker, k6.b_2 and k6.c_2 for the database and the open helper, h6.a_2 for table info. The delegate methods are just a through g. Reading it means guessing which Room hook each one is.

The guessing matters because of the callback loops. In the drop method each entry of mCallbacks is only cast to z_2.b_2 and given getClass(). In the create hook the same happens, plus a check on db that is probably a null check. Neither one invokes anything, so a RoomDatabase.Callback never gets onDestructiveMigration or onCreate. Only the open hook actually calls a method, a(db), which by position must be onOpen. That is the gap behind the task: any seeding or cleanup placed in onCreate silently never runs.

I will rewrite the class against the real types: RoomOpenHelper and RoomOpenHelper.Delegate, DatabaseConfiguration, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DBUtil, Migration and AutoMigrationSpec. The delegate methods take their real names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPostMigrate now takes the database, as the real signature does. The loops call onDestructiveMigration(db), onCreate(db) and onOpen(db) directly, and the unclear check helper goes away along with its import. I could fix only the two loops and keep the odd names. But then the next reader again has to work out that f is onPreMigrate and g is validation, and the sibling AnimatedStickerDB_Impl is already moving to androidx names. Doing both databases the same way keeps them consistent.

The risk is in the column checks, because the argument order changes. The old a_3 took primary-key position first, then a constant 1, then name, type, default and a trailing not-null flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to carry every flag across. localId keeps primary-key position 1 and NOT NULL. ids keeps position 1 but stays nullable, since its CREATE statement has no NOT NULL. Nullable columns such as headType, mascotId and sku stay false, and the NOT NULL integers stay true. A single flipped flag makes validation fail on every existing install. The identity hashes, the unique ASC index, the early return on the first mismatched table and the message text all stay as they are. The configuration builder now reads config.context and config.name and hands the helper to config.sqliteOpenHelperFactory.

The other Room implementations need the same treatment. The animated sticker database swaps its own unclear imports for the androidx ones and switches to Kotlin's Intrinsics. Anything else that still refers to the old type names will probably fail to compile once they are gone, so the rest of the module still needs a look.

A test should open a fresh database with a registered callback. It should check that onCreate and onOpen both fire, and that schema validation passes against the tables createAllTables produced. A second case should force destructive fallback and check that onDestructiveMigration fires. clearAllTables should still empty both tables in one transaction. Opening a database file created at version 3 should not throw a validation error.